The full-screen image detail pager subscribes to the shared view model's image list and selected-count data, using the hosting activity as the lifecycle owner. When the view is detached, it nulls its view model and listener, but the subscriptions stay registered until the activity is destroyed. Each time the pager is opened and closed, another pair of observers builds up. They keep the detached view and its adapter alive and keep updating views nobody sees. Detaching the pager should end its subscriptions, so repeated opening and closing no longer leaks views or piles up stale callbacks.

Right now the view calls observe on viewModel.getImageItemList() and viewModel.getSelectedImageCount() with (LifecycleOwner) getContext() as the owner, so the observers are tied to the activity's lifecycle rather than the view's. onDetachedFromWindow only sets viewModel and imageDetailListener to null. It never removes the observers. Each observer lambda captures the view (it touches tvConfirm, the pager and the adapter), so the LiveData keeps holding the whole detached view. If a new instance is attached later, both the old and new observers fire on every emission. Nulling viewModel does not help, because the LiveData objects still hold the observers.

I have a few options. One is to switch to observeForever and remove the observers by hand, but that changes the lifecycle semantics while the activity is stopped. Another is to give the view its own LifecycleOwner, which is more machinery than this needs. Another is to keep fields for each observer and LiveData pair. I prefer a small generic helper. It observes with the activity as owner, as now, and records a Runnable that calls removeObserver on the same LiveData with the same observer instance. That keeps the typing correct without casts, keeps the existing lifecycle behavior, and lets onDetachedFromWindow run and clear the list. The removal does not have to happen before viewModel is nulled, because the captured LiveData references make the order irrelevant. Clearing the list guards against double removal if the view detaches more than once. The isFirst paging logic and the existing cast comment stay as they are.

A test should attach the view in an activity, detach it, and confirm that both LiveData instances no longer have these observers, for example with hasObservers() when no other observers are registered. It should also confirm that later postValue calls do not touch the detached view's confirm text or adapter.